The shared user helper in the library only handles a few stored preferences. Screens and tests that need to know who is logged in, or to register, fetch the user's profile, log out, or track the currently selected baby, have no common place to do it. I want the library to own the basic account session:

- login state and the access token;
- a password-format check of 6 to 15 characters;
- phone registration and loading the user's info, with results reported over the event bus;
- logout that clears the stored token, the user and the current baby;
- helpers for the current baby and whether the user is its father or mother.

Today UserUtils is a small bag of SharedPreferences toggles, such as toggleOpenSpeedyTop writing "speedy_top" as 1 or 0. Nothing in it knows about the logged-in user. Session logic that the app and the new TestBackend helper both need has to live somewhere in the lib module. This class already sits in the lib's user package and already uses SPUtils, so it is the natural home.

For the token I delegate to BaseUserInfoUtils.getAccessToken() rather than read preferences myself. TestBackend extends BaseUserInfoUtils to log users in "the way the app stores a login", so that class is the single reader of the token. isAlreadyLogin is simply a non-empty token. loadUserInfo stores the token under "dw_user_token", and logout removes that key. I still need to confirm that BaseUserInfoUtils reads that same key, or login state and logout will disagree. Logout uses commit rather than apply, so a check right after it already sees no token. Logout also drops the in-memory sUserInfo and the CURRENT_BABY entry in the object cache.

Results go out through EventBusUtils rather than through a callback parameter. This matches how the rest of the app reacts to network results; RyConnection, for example, posts 124 after connecting. Registration posts 3 with a StringResult carrying the new token, or 4 with a StringResult carrying the server's message. loadUserInfo caches the result in sUserInfo and posts 6 on success, or 7 with the failed result. A cancelled request posts nothing in either case, so a listener waiting for 3/4 or 6/7 must not assume one of them always arrives. The success branch of registration reads result.getData().getToken() directly. That relies on the server always including data on success, which I want to look at against the stub server's answers.

The current baby lives in the object cache under CacheKey.CURRENT_BABY, not in preferences, because it is a whole BabyResult. getCurrentBabyId returns "" when no baby is chosen rather than null, so callers can pass it straight into requests. noRelationShip covers the server saying the user has no relation to the current baby. It only forgets the baby and leaves the login intact. isOwnBaby treats exactly "爸爸" or "妈妈" as the user's own baby; any other relation string, or null, is not. isPwdFormat rejects empty input and accepts lengths from 6 through 15 inclusive.

The class needs new imports for TextUtils, the PublicApi and UserApi request builders, the result types, EventBusUtils, RequestCallback, CacheUtils and CacheKey. Call sites in the app that currently do this work themselves can move over later. The app-side UserInfoUtils that screens like ReleaseFirstTimeActivity and RyConnection use stays as it is for now.

Tests should run against the in-process stub server through TestBackend. Registering a phone with the SMS code from smsCode and the shared password should post 3 with a non-empty token. A wrong code should post 4 carrying the server's message. loadUserInfo with a valid token should post 6, and afterwards getUserInfo should return that same object. logout should leave isAlreadyLogin false, getUserInfo null and getCurrentBabyId "". Setting a baby and then calling noRelationShip should clear the baby but keep the token. The pure checks should pin the boundaries: lengths 5 and 16 are rejected, 6 and 15 accepted. They should also pin isOwnBaby for father, mother, another relation and null.